The Simulator keeps a `file` field that nothing reads once the constructor has run. The file is only needed during construction, to name the root occurrence and to build it. The unused state should go, so the class holds only what simulation needs and is easier to follow.

Today the Simulator constructor assigns both `component` and `this.file`. After that, `file` is used locally to derive the root name: it falls back to "top" when the file is null, and otherwise it strips the extension from `file.getName()`. The same local is also passed into `create(...)` for the root. I believe no other method reads the stored field, so keeping it only holds a reference alive and suggests the simulator depends on it. I plan to drop the field and its assignment and keep using the constructor parameter, which leaves root naming and creation unchanged. I still need to search the project, including subclasses and same-package code, for any access to `simulator.file` before deleting it.

In the same cleanup, SubComponent's explicit constructors are going away. Any callers of the five-argument form probably need updating elsewhere. A test should check that root naming stays the same: "top" for a null file, and the file name without its extension otherwise.